The hint overlay in the song category screen passes the bold and regular asset typefaces straight to the tap target. The existing comment says it should stop with an exception rather than hand a null typeface to the hint view, but nothing enforces that. It should fail clearly instead.

Right now `titleTypeface` and `descriptionTypeface` come from `Typeface.createFromAsset` for "fonts/bold_font.ttf" and "fonts/regular_font1.ttf". They go directly into `targetView.titleTypeface` and `targetView.descriptionTypeface`. The comment above promises an exception instead of a null being passed on, but the code never checks. I don't want to rely on the hint library noticing a null typeface later, because then the failure would surface far from its cause.

I'll check each typeface right after loading it and throw `IllegalArgumentException` with "Cannot use a null typeface" if it is null. I'll apply the same guard to the matching tap-target code in `VideoEditingActivity` so both screens behave alike. I won't swap in a default font silently, since the comment clearly asks for an exception. A test should confirm that a null result from either load throws with that message and never reaches the target view, and that valid fonts leave the rest of the configuration unchanged.